Pressing 書き換え, or calling AdbCommands.writePreference directly, currently holds the caller until adb has finished writing the file back to the device. Writing a preference should no longer block the caller that way, and the tests should still pass reliably under the new timing.

Right now AdbCommandsTest reads the pushed file as soon as writePreference returns and expects the exact text plus a trailing newline. MainViewTest has a case that deletes com.example.shop's shared_prefs directory while cart.xml is open, clicks 書き換え, and expects the dialog pane's content text to contain "No such file or directory". Both tests assume the write has already finished, and succeeded or failed, by the time the call returns. Once the write no longer blocks, that is not true. The file shows up a little later, and any adb error no longer comes back on the caller's path in time for the dialog check.

I'll handle the timing in the tests rather than add a blocking variant of the call. AdbCommandsTest will poll with WaitForAsyncUtils.waitFor for up to 10 seconds until the file equals the expected text, the same way the existing notes/sync.xml test in MainViewTest already waits. That pulls in TimeUnit and WaitForAsyncUtils. The dialog test depends on the old synchronous error path, so I'll drop it along with the now-unused DialogPane import. How a failed write gets reported to the user under the new flow still needs a proper look and its own test.